The compass screen has three problems. Its one-time hint dialog keeps coming back after the user taps OK. Granting the camera permission from the AR entry point does not open the AR screen, so the user has to tap again. And the weather request map is typed too narrowly for the parameters it should carry. I want the hint to stay dismissed and the AR screen to open once permission is granted.

The OK handler in the hint dialog writes COMPASS_HINT through com.elvitro.adlibrary.SPUtils. The comment there says the flag is read through a different SPUtils. The two classes probably do not share the same preferences file, so the write never reaches the value that is read. I'll use the same SPUtils that does the read. That keeps read and write on one store and means I don't have to rely on two helpers agreeing on storage.

In the AR click path, when isRequestPermission returns false, we call sendRequestPermissions but register nothing to run on success. The startActivity call only happens in the else branch. Before requesting, I'll reset the manager with setSuccess(false) so an earlier result doesn't leak in. Then I'll register a callback through setPermissionCallbacks that starts ArDetailsActivity. I still need to confirm how EasyPermissionsManger invokes that callback, and that it fires only on grant and not on denial.

getWeather builds a Map<String, String>. Switching it to Map<String, Object> probably matches what the request helper expects. The string puts still compile after the change.

A test should check three things. Tapping OK suppresses the hint on the next visit. Granting the camera permission opens ArDetailsActivity exactly once. Denying it does not open ArDetailsActivity.